The rich-text note editor screen has fallen out of step with the components it relies on. The web editing view, the drawing dialog and the attachment helper have had their public methods and callback interfaces renamed or merged, so the screen no longer builds against them. It needs to be brought back in line with no change in what the user sees. Formatting buttons still highlight, tapping a link still asks before opening it, and tapping an image still opens it. Drawings still insert or overwrite correctly, including after rotation. Clearing the text background still paints it white.

Right now the screen implements `PaintViewFragment.OnPaintListener` and registers itself with `setOnPaintListener`. It does this in two places: when the drawing dialog is opened, and when the activity is recreated and finds the existing "paintFragment" by tag. On the web view it registers three separate callbacks: `OnDecorationChangeListener`, `OnAnnexClickListener` and `OnLinkClickListener`. It also calls `insertHorizontalRule`, `setTextBackgroundColor(Color.WHITE)` and `reloadImage`, plus `annexUtil.copyAnnex` for gallery picks. These are all the older names. The components have moved on, in step with a wider renaming in the project (for example `Tool.playSound`, `ThingSys.getThing` and `ConfigCenter` elsewhere), so this file has to follow.

Most of the work is mechanical. The activity implements `PaintViewFragment.SaveListener` and calls `setListener(this)` in both places. The `onPaintFinished` override becomes `onSave`, and I also update the comment that names it, so it doesn't point at a method that no longer exists. The decoration callback becomes `DecorationChangeListener.onDecorationChanged`, but the setter `setOnDecorationChangeListener` keeps its name. The bold, italic and other icon colouring inside it stays as it is. `insertHr`, `refreshImage` and `importUri` replace their old forms with the same arguments. The branching in `onSave` stays untouched: a non-null `pendingAnnexPath` means overwrite and refresh, otherwise save to a new path and insert. So does the reset of `pendingAnnexPath` when a fresh drawing is started.

The one real shape change is that link and attachment clicks now come through a single `setOnBodyClickListener` with a `BodyClickListener.onBodyClick(url, content, type)` callback. I could keep two adapters and filter inside each, but one callback that switches on the type is clearer. `Link` goes to `confirmOpenLink(url)` and `Image` goes to `onAnnexClicked(url, type)`. The `content` argument isn't needed here. Before, every annex click went to `onAnnexClicked` whatever its type. Now anything other than `Link` or `Image` reaches no branch. I still need to check which other values of `AnnexUtil.AnnexType` the web view can report. If it reports any, they need their own case so they aren't silently dropped.

`setTextBackgroundColor` now takes a colour string, not an int. The clear-background button is documented as painting white rather than removing the style, so I pass "#FFFFFF" to keep that exact behaviour. I shouldn't turn this into a real "remove background" action as a side effect of the rename.

The restore path matters as much as the open path. After rotation the dialog fragment is rebuilt without its listener, and only the `findFragmentByTag("paintFragment")` lookup reconnects it. If I miss that call, saving a drawing after rotation would quietly do nothing. The picked-image path keeps its intent: the image is copied, the copy is inserted, and nothing is inserted when the returned uri is null.

For checking, the file has to compile against the renamed APIs. After that I'd exercise these paths:
- Toggling bold or italic updates the icon colours.
- Tapping a link shows the confirmation.
- Tapping an image opens the annex handling.
- Clearing the background leaves it white.
- A gallery pick inserts a copied image.
- A new drawing inserts a new image.
- Editing an existing image overwrites and refreshes it.
- Rotating with the paint dialog open and then saving still reaches `onSave`.